Garage doors and gates share the plug status screen. That screen cannot show them properly as open, closed or unknown, and it cannot send open or close commands with a door animation. I want a door/gate status screen that reuses the plug screen's favorite, reminder, schedule, timer, history, long-press guard and refresh behaviour. Today the plug fragment's internals are closed off, so a specialised screen cannot build on it.

PlugStatusFragment keeps its state and key steps private. That covers homeDevice, isStatusChanging, changeDeviceStatus() and updateUI(). updateUI() dismisses the timer and snackbar and then redraws from the device status. changeDeviceStatus() returns early without a device, shows a no-network snackbar when offline, and otherwise sends the toggle and then flips and redraws. A garage/gate screen needs most of this unchanged. It also needs its own imagery and texts for status 1 and 2, and CLOSE-when-open / OPEN-otherwise commands. I would rather not copy the whole fragment. So I'll make those four members protected and let DoorStatusFragment subclass it. The subclass overrides updateUI(), calls super first, and returns unless the device is NexxGarage or NexxGate and the fragment is attached. That way any other type keeps plug behaviour.

Making changeDeviceStatus() protected lets the subclass override the command it sends and reuse isStatusChanging as the guard. Edge cases: isDoor() checks homeDevice for null, but isGarage() does not, so it must only run after isDoor(). Tests should pin down that plugs render exactly as before and that doors show the open/closed/unknown texts.